The status test does not go the way a user would. It launches the status screen directly. It picks "Away" by setting the spinner's selection in code, sets the message text straight on the field, and saves by clicking a menu item by index. None of that proves a user can reach the screen from the launch pad's menu, open the status list, pick Away, type a message and tap Save. The test should follow that path through the real menu and touch input. The server-side and contact-side checks stay as they are.

Right now aStatusAndMessageSetOnTheStatusScreenReachTheContacts signs Alice in and ignores what signIn returns. It then calls PresenceStatusScreen.launch with null and -1 arguments. On the screen it calls setSelection(1) on the statusSpinner, calls setText on the messageInput EditText, and fires clickMenuItem(0) on the shadow. Each of these steps goes around something a user depends on. The launch pad might have no Status entry at all. The spinner's popup might never open. Save might not be index 0, or might not be a menu item. The test would still pass in every one of those cases.

I want the test to hold the launch pad returned by SettingsTestKit.signIn as an ActivityController<InitialAppLoadingScreen>. From there it opens the Status item through SettingsTestKit.menuItem, matching the item by its localized string ResourceIds4.menuStatus instead of an id. Then the launch pad is paused and stopped, the way a real screen change would leave it. For the status, I touch the spinner and take the latest PopupWindow from the application shadow. In its content view I touch the row whose text equals ResourceIds4.statusAway. The message goes in through SignInSupport.type. Save is found by its visible label, ResourceIds4.saveLabel, in the decor view, and touched. Matching by text is a deliberate choice over positions: it fails clearly if a label goes missing, and not in some quiet way.

The assertions do not change. The test still waits for the connection's state to become "away" and still expects the status message "Lunch". The companion tests are being moved to the same touch-driven style: app settings, upgrade and home screens. So the helpers touch, menuItem, shown and withText have to exist and behave the same in all of them. Those helpers still need a look. In particular, menuItem has to open the overflow menu and not just call the handler.

There are edge cases to watch. The spinner popup might not be the latest PopupWindow if some other popup opens first. The Save label might show up twice in the decor view. The resource entries statusAway and saveLabel must resolve to the text that is actually on screen. The imports for EditText and Spinner are dropped; PopupWindow, RuntimeEnvironment and ActivityController are brought in.